The share screen callbacks have names that do not match what they report. A successful share arrives as "share progress", a revoked share arrives as a "share update" with an id and a state, and failures of the share-link, revoke and shared-songs requests arrive as delete, collect and upload errors. Anyone wiring up a share screen has to read the presenter to learn which handler fires for which request, which makes mistakes easy. The callbacks should be named after the events they actually carry, with parameter names that say what the values are. Behaviour should stay the same.

Today SharePresenter reports a successful share by calling onShareProgress with resultEntity.data.shareCount. That is a final count, not progress. shareSongToChannel sends a revokeShareSong request. On success it calls onShareUpdate with the share count and the row position, but the interface declares those two values as (long id, int state). Its failures, both the empty-data case with code 11 and "无数据" and the onError case, go to onCollectError. loadShareLink sends its failures to onDeleteError, and the shared-songs load sends its failures to onUploadError. None of these names comes from the sharing domain. They look like leftovers from a different callback, and the method comments have to explain the mapping.

I want each method named after its request and outcome: onSongShared(shareCount), onShareRevoked(shareCount, position), onShareLinkError, onRevokeShareError and onSharedSongsError. onShareError and onSongsRefreshed already fit, so they keep their names. I could keep the old names and add better Javadoc, or add new methods and deprecate the old ones. But ShareAdapter implements the whole interface, and the implementors I can find (MyShareListActivity, ShareSongActivity) are inside the project. A straight rename across the interface, the adapter, the presenter and those listeners is cleaner and leaves no stale names. The compiler flags every override that is missed, so a broken caller fails loudly instead of going quiet. SongDetailPresenter has the same problem with its TalentCallback names, so I will rename that callback and its methods the same way while I am at it.

What gets called, and with which arguments, does not change. The codes and messages passed through stay as they are, and so do the toasts and the loading calls. The method name shareSongToChannel still describes a revoke, which is confusing. It is the caller's entry point, though, so I will leave it alone for now and only fix the presenter comments that name the old callbacks. MyShareListActivity still names its first argument songId in onShareRevoked. It only uses position, but the parameter name is worth a look. I also need to check any other ShareCallback or ShareAdapter subclasses elsewhere in the project.

Tests should pin the routing. A successful revoke should reach onShareRevoked with the count and the same position that was passed in. An empty revoke response should reach onRevokeShareError with 11 and "无数据". A share-link failure should reach onShareLinkError with the server's errorCode and errorMsg. A shared-songs failure should reach onSharedSongsError. A successful share should reach onSongShared with shareCount.